When adjustments are applied in the double-frame editor, the adjusted image never reaches that editor. The selected collage view keeps showing the unadjusted picture. Applying adjustments should update whichever collage view the user clicked, just as they already do in the single-frame editor.

The branch that hands lastFilteredBitmap back to the host checks activityName == Constants.adjustSingleActivity twice. The first branch updates SingleFramesEditActivity's original_bitmap and finalProcessedBitmap. The else-if repeats exactly the same condition, so it can only be evaluated when that condition is false, and then it is false again. As a result, the DoubleFramesEditActivity code inside it, which checks isClickedcollageViewOne and assigns originalBit1 and Bitmap1 (and presumably the second view's fields further down), never runs. This is a copy-paste slip.

I could compare against a dedicated double-activity constant instead. I'm not sure such a constant exists or is reliably passed as activityName, though. Checking getActivity() instanceof DoubleFramesEditActivity ties the branch to the host that actually owns those static fields. The catch is that getActivity() can be null if the fragment is detached; instanceof then just yields false and nothing is assigned, which is acceptable. A test should pin down that applying an adjustment in the double editor updates the clicked view's bitmaps and leaves the other view untouched.